The status-bar padding code in SimpleTopBar is hard to read. It handles a linear, relative or constraint parent, and in each case it uses cryptic two- to four-letter locals such as flh, flhs, frh, frhs, fch and fchs. From the name alone you cannot tell which value is the view's original height and which is the status bar height. I want these renamed to descriptive names so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other custom views at the same time.

The code switches on parentType in SimpleTopBar. In each of the three cases it reads the view's current layout params height, fetches BarUtils.getStatusBarHeight(), and sets the params height to the sum. If status_bar is not null, it gives status_bar a MATCH_PARENT-wide RelativeLayout.LayoutParams sized to the status bar height. The logic is fine. The problem is the locals. flh/flhs, frh/frhs and fch/fchs only hint at "height" and "height plus status", and the reader has to decode the letters to know which is which.

I could pull the three near-identical branches into a shared helper. The relative and constraint cases already use plain ViewGroup.LayoutParams, so they could merge. I'm not doing that here. The linear case casts to the class's own LayoutParams type, and the aim is a pure readability pass with no structural change. Instead I give each branch a prefix for its parent type: linear, relative, constraint. Each branch then gets a pair of names, such as linearHeight and linearStatusBarHeight. The prefix matches the existing linearLayoutParams, relativeLayoutParams and constraintLayoutParams names. It also stops the names from clashing, since Java switch cases share one scope and reusing a single name pair across cases would not compile without extra braces.

There are no edge cases to reason through, because no expression changes. Every read of the old status-bar local must become the new name, including the argument to the status_bar params constructor. If I miss one, the build fails rather than the behaviour changing quietly. I should check that the new names don't shadow any field in the class. The same kind of rename is going into CustomRadiusImageView (partA/partB become minWidth/minHeight) and ArcSleepProgressBar (h1/m1 become hoursLeft/minsLeft, _now becomes nowHours, _wholePoint becomes wholeHours). The comments that mention the old names there get updated too.

For verification, a test, if one is practical, should show the behaviour is unchanged. For each parent type, the view's height should rise by exactly the status bar height. status_bar, when present, should get that same height. A successful compile plus a quick visual check of the top bar under each parent layout would be enough for a rename of this kind.